The ridge code in HatakeRidge hard-codes its gameplay numbers. The six-slot seed display appears twice, once as the array size and once as the upper bound of the spawn check. Sixty-times-1000 minute conversions are repeated in three places, and the two-hour rotten deadline is written out as arithmetic. The same kind of literal is scattered through other classes: touch radius, tab bar height, kind count and default points. Changing one value today means hunting down every copy, and a copy that gets missed quietly breaks gameplay. These values should each be defined in one shared place.

Today HatakeRidge builds its seed characters with `new HatakeSeedCharcter[6]`. When it appends a seed it checks `i > 0 && i <= 6`. The two sixes are meant to match, but nothing ties them together. If someone raises the array size and forgets the bound, the extra slots are never used. If someone lowers it and forgets the bound, the check can allow an index past the array. The minute conversion `60 * 1000L` appears three times: in the timeStep calculation in the planting setup, in lastTime in the update, and in behindAliveCharcterWaitTime. The rotten deadline is `2 * 60 * 60 * 1000`, an int expression that only reaches long in the addition.

The project already has a shared `jp.belranex.BASE._DEFINE` class, and the sibling classes are moving to it as well. HatakeSeedCharcter uses it for the touch radius, ScreenTab for the tab height, and _PlayerData for the kind count and default points. So I will reference _DEFINE here too: VEGE_DISPLAY_GENERATE_MAX for both the array size and the bound, MIN for the minute, and VEGE_ROTTEN_TIME_LIMIT for the two-hour limit. I could have used a local static final in HatakeRidge, or derived the bound from `_char.length`. But the same limit probably matters elsewhere, and one shared home keeps all tuning values together. Using `_char.length` would also tie the bound to whatever the array happens to be, not to the named rule.

Values must stay identical. MIN has to equal 60000 and behave as a long in the multiplications with needTime, or the results change. It is probably declared long, but I still need to check that, and the same check applies to VEGE_ROTTEN_TIME_LIMIT being 7,200,000. VEGE_DISPLAY_GENERATE_MAX must be 6 so the array and bound behave as before. The surrounding logic stays as it is. maxAppend of 0 or less still counts as 1, a negative step is still clamped to 1 ms, and the gauge still keeps its extra 1000 ms. The burn deadline is still counted from `_startTime + appendTime`, not from the current time.

Since this is a constant-extraction change, _DEFINE has to define every name that the touched classes use: MIN, VEGE_DISPLAY_GENERATE_MAX, VEGE_ROTTEN_TIME_LIMIT, VEGE_TOUCH_RANGE, SCREENTAB_HEIGHT, KINDMAX and DEFAULT_POINT_COUNT. Each file needs the import. I should also look for remaining copies of these literals in other classes so none is left behind.

A test should pin down the numbers directly. The seed array length should be 6 and should equal the append bound. timeStep for a needTime of 10 and a maxAppend of 5 should be 120000, matching the comment. A seed's burn time should equal its scheduled spawn time plus 7,200,000 ms. A negative needTime should still give a 1 ms step. That guards against a constant with the wrong type or value.